The multi-photo chooser adapter and its activity use opaque or leftover local names. There are parameters like paramContext, paramViewGroup and paramInt, abbreviations like ckb and gdh, a misleading driveController, and Hungarian-style mBundle, mIntent and mCursor for plain locals. Spacing is inconsistent, and there are redundant parentheses around a string concatenation. This makes the image-binding and click-forwarding code harder to read and review than it should be. I want these names to say what the things are, with consistent formatting, and no change at all in behaviour.

The adapter's newView inflates the photo item layout and tags the image view and checkbox. bindView builds a Fresco ImageRequest from a "file://" URI with resize options matching the cell width. It then builds a controller that reuses the old one, applies a hierarchy with a 300 ms fade and a placeholder, and stores the path on the checkbox tag. The emptyListener flips a tapped checkbox back and forwards the click to its parent. All of that works. The problem is only legibility. Names like paramContext, paramInt, ckb, gdh and driveController obscure intent, and "drive" is unclear; it is probably a misspelling of Drawee.

The fix is a pure rename. In newView the parameters become context and parent. In bindView they become context and position, and the image locals become request, controller and hierarchy. In the listener the cast value becomes checkBox. I also drop the extra parentheses around the "file://" concatenation and fix the missing spaces in bindView's parameter list. I could go further and tidy the long builder chain or the deprecated getDrawable call. I'm not doing that here, because it would mix a behavioural question into a change that should be trivially reviewable.

One edge to watch is name shadowing. bindView already declares a local CheckBox named checkBox, and I rename the listener's ckb to checkBox as well. These live in different scopes, since the listener is an anonymous class field initializer, so there is no clash. Renaming bindView's int parameter to position must not collide with any field. The shown code never uses that parameter, so probably nothing reads it, but the class needs a quick look for a position field. Overridden method parameter names don't affect the override contract with QSimpleAdapter, so that side is fine.

The same cleanup belongs in the activity that drives this adapter. In startPhotoAlbum, mBundle and mIntent become bundle and intent. The extra keys "selectedList" and "maxImageNum" and the request code handling stay identical, because onCreate reads those keys. In getImageUrls, mCursor becomes cursor. The managedQuery call, the DESC sort, the per-row moveToPosition and the DATA column read are untouched. The m prefix misleadingly suggests fields there, which is why they go.

Since nothing observable changes, no new test is needed. What matters is that behaviour holds. Tapping a checkbox still ends up toggling selection exactly once through the parent's click. Each cell still loads its file-path image at the cell width with the placeholder. Launching the chooser still delivers the selected list and max count. A compile plus a quick manual pass over selecting and deselecting photos covers it.